The app crashes whenever an API response comes back with no body or without a status field. This happens with error codes and with malformed JSON, because the status check in the stakes and results screens forces the value to be non-null. These cases should go through the same failure handling as network errors. The screens should also stop leaving their inactivity timers running after they are destroyed, unless a session clear is still pending.

Each Retrofit `onResponse` in TotalStakes reads `dataResponse?.data?.status!! < 0`. If the body is null, a common case for non-2xx responses, or if `data` or `status` is missing, this throws a NullPointerException on the main thread and the app crashes. A missing status means the call failed, so I want to route it into the callback's own `onFailure`, which already hides the progress bar and tells the user. I'll replace the `!!` with an elvis that does `return onFailure(call, HttpException(response))`. `onFailure` needs a Throwable, `HttpException` wraps the response as one, and that import has to be added. Skipping the branch silently would leave the UI stuck. Adding a separate null check would duplicate the failure handling. The same pattern exists in Recap, AccountPassword, FightNumberWinning, Inbox, BalanceResult and BetHistoryList, so I'll fix them all alike. In Inbox the `.toInt()` moves outside the parentheses.

Separately, the `timer` outlives the activity, and its thread keeps running after destroy. I'll add `onDestroy` that cancels it only when `set_timer != "on"`. If onPause scheduled the session clear, cancelling would drop that logout, so that case must keep running. A test should feed a null body or a null status and assert that the failure path runs with no crash. It should also check that destroying an activity with no pending clear cancels the timer.